Outgoing calls always record the call type held on the feature's callType field, not the type that was actually dialled. That field is probably still at its default Generic for ordinary calls, so call data carries the wrong type. The recorded type should match the dialled type. Intercom calls, whose subclass sets its own type, should keep that type.

In setSipAccount, a local named callType is taken from dd.callType and shadows the field of the same name. The existing comment says the PullCall check reads the local while the CallData is built from the field. Nothing in this method copies the dialled type into the field. So unless something else set it, the CallData probably gets Generic even when the user dialled a different type. I could drop the field entirely and pass dd.callType through. The task says a subclass (intercom) sets its own type, though, and that override has to win.

So I only copy the local into this.callType when the field is still Generic, and I leave the local and the PullCall check alone. The edge case is a subclass that actually wants Generic, which now gets overwritten. That is harmless because it would then take the dialled type. I also update the comment.

Tests should check three things. A plain outgoing call's CallData carries dd.callType. The intercom subclass keeps its preset type. The PullCall path still behaves as before.